The pass-count setting read from the "median" config key is stored in a local variable whose name says nothing about its purpose. That makes the column-scaling stage hard to follow. The variable should have a clear name that says it counts scaling passes, with no change in behaviour.

In MeasureUtils the value read by config.getInt("median", 0) is held in mopmyLog. The comment above it says it is the number of column-scaling passes and that 0 skips the stage. The same variable drives three things: the guard that runs the stage only when it is greater than 0, the Log.w("median", ...) call, and the loop bound for cz from 1 to the count inclusive. Each pass scales a column by its current sum divided by average2, so the factor compounds. The name mopmyLog hides all of this and even suggests something about logging.

I'm renaming it to medianPasses at every place it is used. This is a local variable, so nothing outside the method depends on it. The config key, the default of 0, the logged text and the loop bounds all stay exactly as they are. This is a pure rename, so no new test is needed. The only thing to confirm is that the code compiles and no stray reference to the old name is left.